Saving a formation in the AFL formation screen has three problems. It blocks the UI while it talks to the backend. It always reports "Saved", even when the delete or save call fails. When leaving via Back, it waits a fixed delay and then leaves whether or not the save worked. Changes that only remove or move players are not noticed when deciding whether to prompt on Back. Tapping a slot or opening the interchange dialog before the squad has loaded can misbehave. The screen should stay responsive, report failures honestly, and only leave after a successful save.

Right now saveFormation shows a progress dialog and calls saveLineUps synchronously on the main thread. It then dismisses the progress and shows the "Saved" success alert unconditionally. saveLineUps calls ParseObject.deleteAll and ParseObject.saveAll, which are blocking network calls, and swallows any ParseException with printStackTrace. So the UI thread blocks, the progress dialog never really gets a chance to show, and failures look like success. The Back path is similar. It posts through a Handler with a 100 ms delay, which still runs on the main looper, and then calls onBackPressed regardless of outcome. If the save failed, the user silently loses their edits.

My fix is to make saveLineUps return a boolean. It starts true and turns false in either catch block. Both callers then run it on a plain background Thread and hop back with runOnUiThread to dismiss the progress. On success saveFormation shows the success alert, and the Back path calls onBackPressed. On failure both show an error alert. I'd rather use a Thread than the Handler trick because the Handler only delays work on the same thread. I'd rather use a Thread than Parse's async callbacks because deleteAll and saveAll have to run in sequence and the existing method is written that way. loadLineUps still runs inside saveLineUps after the save. It is probably worth a look to confirm it is fine off the main thread.

After a successful deleteAll I clear removedLineUpIds, so a second save doesn't try to delete the same objects again. That also matters for btnBackClicked. Today it only checks lineUps for updates, so a formation edited purely by removals or moves counts as unchanged and Back leaves without prompting. I'll seed bProceed with removedLineUpIds.size() > 0. Clearing the list on success keeps that check from prompting forever. On failure the ids stay, so a retry still deletes them.

Because players now loads asynchronously, playerTapped and showInterchangeDialog can run before it is set. I'll return early from playerTapped when players is null. I'll also add players != null to the interchange guard, rather than let the dialog build against a null list.

Tests should change to match. After confirming the save, the progress alert should be visible, since the work is off-thread. The test should then wait for the success alert instead of assuming it appears at once. The Back test should wait until the activity is finishing instead of idling the looper for a fixed time. I'd also like coverage that a removal alone triggers the Back prompt, that tapping before the squad loads does nothing, and that a failing save shows the error alert and does not leave the screen.